On the Ruide Android driver, a user-defined prism constant ends up wrong on the instrument. If 30 mm is entered, the instrument receives 0.03, while the built-in prism types send their constants unscaled. This happens in both the reflector-less and the reflector measuring paths. Separately, the temperature/pressure setter treats its boolean flag as "manual", which is the reverse of its meaning. A caller asking for automatic correction gets manual mode, and the other way round. Both need to behave correctly so measured distances are corrected properly.

In both places where the driver configures the prism, the PRISM_USER branch divides userAbsConstant by 1000 before calling itmcService.setPrismCorr. The other branch passes prismType.getAbsConstant() straight through. The existing comments admit the mismatch: 30 is sent as 0.03, and the int literal in the second branch does not prevent it because userAbsConstant is a double. TsConfig stores the unscaled value, so the config and the instrument disagree. The driver's init probably reads the correction back from the instrument into TsConfig's user constant, and the new test expects 17.5 to arrive unchanged. That points to the instrument working in mm, the same unit as the built-in constants. I will pass userAbsConstant as-is in both branches and replace the misleading comments with a short note about units. I won't add a conversion elsewhere, because that would just move the inconsistency.

requestSetTemperaturePressure names its first parameter isManual and switches PPM auto off when it is true. The flag actually means "automatic", so the condition is inverted. I will rename the parameter to isAuto and turn the manual branch (the one that sets PPM_AUTO_SWITCH_OFF and marks TsConfig temperature as manual) into the !isAuto branch. The override signature stays compatible because only the name changes. Callers that already pass "auto" semantics will now get the right behaviour. Any caller that was compensating for the inversion still needs checking.

Tests on the fake RuideDevice should pin that a user constant of, say, 30 reaches setPrismCorr as 30 on both measuring paths, and that TsConfig keeps the same value. They should also check that passing false to requestSetTemperaturePressure turns auto PPM off and marks the temperature as manual, and that passing true does not.